Our coroutine call sites still go through the opaque `jg.a_2` continuation type and the `Lh.G_2` launcher helper. Their names say nothing about what they do, so reading and maintaining code like the pointer-input handler is harder than it needs to be. Signatures should use the standard Kotlin `Continuation` type, and launches should go through a clearly named project launcher.

In `PointerInputHandler.invoke`, the continuation parameter is typed as `jg.a_2`. The drag branch hands a new `M_2` block to `Lh.G_2.j`. If that call returns `kg.a_2.COROUTINE_SUSPENDED`, the handler passes the marker on; any other result becomes `Unit.INSTANCE`. This is the same opaque-naming problem the rest of the codebase is being moved off. The DAOs switch to `kotlin.coroutines.Continuation`, and the `LaunchOnEvent` and `j_2` coroutines and `ComposeUiHelpers` switch to it and to `app.async.CoroutineLauncher`, where `v` becomes `launch`.

Here I only retype the parameter to `kotlin.coroutines.Continuation` and route the `j` call through `CoroutineLauncher.j`, keeping the method name `j`. The switch on `kind`, the casts, and the suspended-marker check stay as they are. The interface `PointerInputEventHandler` probably declares `invoke` with the old type, so its signature has to be updated to match or the override won't compile. The `CoroutineLauncher` class it now relies on also needs a look. Any test should confirm that the suspended marker is still passed through unchanged and that the other result becomes `Unit`.